The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. That is confusing and easy to mistype. Every screen that injects it should refer to it by the correctly spelled name RemoteConfigViewModel. The app's behaviour must not change.

SplashActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and injects it through Koin's viewModel() delegate as remoteViewModel. Many other screens use the same class the same way: the fiction books fragment, LanguageActivity, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, DOCViewer and others. The class itself is being renamed to RemoteConfigViewModel. Every reference has to follow the rename or the build breaks. That covers both forms in use, the typed-property form (by viewModel()) and the generic form (viewModel<...>()).

In this file the work is only the import and the property type. The field name remoteViewModel stays the same, so nothing else in SplashActivity needs to change. Outside this file, I still need to check whether the Koin module declares the view model by class reference, because that would need the new name too. A file whose name changes only in letter case can keep a stale filename on case-insensitive file systems, so that needs a look. No new test is needed. A clean compile and the app starting past the splash screen, with the view model resolved by Koin, are enough to confirm the rename.